Forking a chat does not work today: the fork job is written against older message and conversation fields and no longer matches the current models, and nothing tests the flow. Forking from a chosen message should produce a new conversation titled after the source with " (Branch)", holding fresh copies of the messages up to and including that one. The copies need new ids, and both the conversation and its messages should reach the backend, with the link back to the source chat. This matters because branching lets users explore alternatives without losing the original chat.

ForkConversationJob still uses names that the current types no longer have. When it copies messages it calls newId() and sets isStreaming. When it builds the new conversation it passes pinChannel, isPinned, hasFileContext and hasCodeContext. When it maps to MessageEntity it reads provider, duration, fileUrl, model, thinking, summary, suggestions, verdict, confidence, isChallenged and variantIndex. The rest of the app now uses generateId, pending, pinnedAt, hasImages, hasCode, modelName, thinkingDurationMs, generatedImageUrl, generatedImagePrompt, quotedText, memoryUpdatedFact, reasoningSteps, executionMode, imageAspectRatio, pluginUsed and branchIndex, so the job has fallen out of step and probably does not build. I will move the job onto those current names. I will not bring the old fields back to the models, because the rest of the code has already left them behind.

The slicing logic stays as it is. It looks up the index of forkMessageId and takes everything up to and including it. If the id is not found, it copies the whole list. Each copy gets a new id and the new conversation id, and its status is forced to "complete". The preview is still the first copied message cut to 160 characters, falling back to the title when the fork is empty. The model still defaults to "jela-auto" when the source has none. The positional isStreaming argument in the entity mapping stays unchanged, and I should check that it still lines up with MessageEntity's constructor order.

The test needs a signed-in app with a seeded "Trip" conversation and three messages with ordered createdAt values. It forks at the second message and then checks four things. The summary title is "Trip (Branch)". The local messages for the fork are exactly "Plan a trip" and "Go to Lisbon". None of the returned message ids match a source id. The backend has a jela_conversations row for the fork whose forked_from_conversation_id is the source, plus exactly two jela_messages rows for it. I will also widen the class doc so it mentions forking.